In the workspace, confirming the "Delete" choice in the delete-folder dialog does not delete what the user selected. It runs an edit task on the workspace's current file instead. Confirming should delete the selected file or folder, so that what the dialog asks about is what happens. The listener should also accept the app's ordinary activities as its owner, both the browser and the workspace.

Today, for any kind other than 0, DialogClickListener casts its owner to WorkspaceActivity. It wraps currentFile in an EditorFile and hands it to taskRunner, together with g0_2.f(workspaceActivity) and a UiEventHandler of kind 8. The delete-folder dialog built in WorkspaceClickListener's case 8 uses kind 1, so it lands in this branch and acts on currentFile. It should act on the item the user chose, which the workspace now keeps in selectedPath. I could keep routing through UiEventHandler kind 8, but that path is tied to the current file and to the unclear g0_2 and g_2 types. I would rather build the EditorFile from selectedPath and ask the workspace to delete it directly. I will also type owner as AppCompatActivity, which both BrowserActivity and WorkspaceActivity probably extend, and drop the unused imports. The kind 0 permission-denial branch stays as it is.

The default branch still casts to WorkspaceActivity, so only the workspace may pass a non-zero kind. If selectedPath is null, the delete call still needs a look. WorkspaceActivity must provide the delete method and keep selectedPath set when case 8 opens the dialog. A test should select an item, confirm the delete, and check that the item is gone from disk and from the file list.